The player's horizontal and vertical speeds are stored in two sprite fields called `phase` and `spare`. Neither name says what the field holds, and one carries only a vague "Half field" remark. Anyone reading the player movement, falling, hanging or climbing code has to rely on a doc comment to learn that `phase` is horizontal speed and `spare` is vertical speed. Please give these fields names that say what they are, everywhere they are used, so the movement code can be read on its own. Game behaviour must stay exactly as it is.

Today the player's action-state code treats `player.phase` as horizontal speed and `player.spare` as vertical speed, both in fixed point. The walk and run logic sets `phase` to values such as 704, 1408 or 2816 with a sign for facing. Falling adds 1056 to `spare` each frame, caps it (5632 in the dying branch, 5280 in the normal fall) and adds it to `player.y`. Landing and ledge grabs zero one or both fields. The doc comment on the action-state method has to explain this mapping, which shows the names carry no meaning by themselves.

The cause is simply the field declarations in `AnimSprite`: `int phase = 0;` and `int spare = 0; //Half field`. Every use in this file inherits those names, so lines like `player.x += player.phase` read as if an animation phase were being added to a position. I want to rename them to `speedX` and `speedY`. That matches what the code does with them and the x/y naming already used for position.

I could add accessor methods, or keep the old fields and add aliases. Either would leave two names for one thing, and the code writes these fields directly in many places, including compound forms like `player.speedX /= 2` and the `savedPhase` save-and-restore around `handleFall()`. A plain field rename keeps every expression the same shape and keeps behaviour identical. For consistency I will also rename the local `savedPhase` to `savedSpeedX` in `handleWalk` and `handleHang`, and reword the two doc comments that mention `phase` and `spare`. The one on the action-state method can then drop the explanation of which field is which.

The rename has to reach every user of the fields, not just this class. `EnemyActor` extends `AnimSprite` and uses the same fields. In the priority 32 branch it sets `spare = 2` when the animation reaches its last frame, and its lift code zeroes `GameCanvas.player.spare` when the player stands on a lift. Both must move to `speedY`, and the comment on the `= 2` assignment needs updating too. For enemies, that value looks like a marker rather than a real vertical speed. I will rename it mechanically and not change what it means here, but the name fits less well there, and it is worth a look later. I also need to search the rest of the project for any other `.phase` or `.spare` access, or any subclass reading them unqualified, because the compiler will only catch the ones that no longer resolve.

Edge cases are limited because this is only a rename. The risk is a local variable or a field on another class that also happens to be called `phase` or `spare` and gets renamed by mistake, or a spot that gets missed. Reflection or save data keyed on field names would be a concern, but I expect none for plain int fields like these, and I will check. The sign tests, such as `player.speedX > 0 ? -352 : 352` in the step-back loops, keep the same meaning because only the name changes.

A test should pin down that movement is unchanged. Walking moves the player by 704 per frame, and the run that starts on animation event 1 moves at 1408. Gravity adds 1056 per frame and caps at 5280 in the normal fall and 5632 in the death fall. Landing zeroes vertical speed, and horizontal speed too when the player was falling. The enemy's priority 32 branch still sets the field to 2 on its last frame. Running a few scripted frames before and after the rename and comparing player positions would catch any reference that ended up on the wrong field.